The login test launches the startup screen itself and waits for the next activity. It doesn't handle the onboarding that a first start can show, so it can stall before the config arrives. It should start the app the way a user does, getting past the onboarding, and share one startup path with the other tests.

Right now LoginTest builds StartUpActivity with the launcher intent and then calls waitForActivity, which just polls for the next started activity. A first start can show the onboarding, and in that case no screen opens until its "Zurück" button is tapped. Nothing here taps it, so this wait can fail with "the config did not arrive". MainScreenTest is getting a shared start(Intent) that builds StartUpActivity, steps the looper and taps "Zurück" whenever it appears. It returns the started intent or throws after its loop runs out. VariantTest is moving to it too, and its waitForActivity goes away. Reusing that helper is better than adding another onboarding-aware copy here.

So the login test calls MainScreenTest.start with the launcher intent and asserts the result isn't null. The StartUpActivity import becomes unused and goes. The test should still pin down that the start reaches a screen before LoginScreenActivity is built and "Anmelden" is looked for.